The view-model definition in this DI module reads its first parameter by an unclear type, androidx.lifecycle.v, rather than the saved-state handle that callers actually pass. The lookup should use the real SavedStateHandle type, so the module resolves correctly and the code shows what the parameter is.

Right now the viewModel lambda asks the ParametersHolder for element 0 by the KClass of androidx.lifecycle.v, casts it to that type, and then reads element 1 as an AddressContext. The comment says index 0 is the saved state. The elementAt lookup is by position, so it does not depend on the KClass named here matching what callers pass at that position. I am not sure v and SavedStateHandle are the same type at runtime, so I name SavedStateHandle directly, both in the KClass request and in the cast. A cast alone would be enough, because the KClass does not drive the lookup.

The same odd type appears in other definitions, including a scope.get in ModuleDefinitions2 and a positional read in KoinDefinitionFactory2, so I change those together for consistency. The parameter order stays as it is: saved state first, AddressContext second. A test should build this definition with a SavedStateHandle at index 0 and an AddressContext at index 1, and check that the view model resolves.